In the profiles bottom sheet, cancelling profile creation or finishing it still leaves stale state behind. The identification dialog that opens after cancel can still behave as if creation is underway, and a later profile can inherit the previous birth date selection. Each new profile should start clean.

In the cancel handler for button_cancel, the sheet is dismissed and then showLogin, initializeNewProfileButton and showDialogProfileIdentification(null) run. Only after all of that is isCreationMode cleared. Any of those calls that reads isCreationMode, probably showDialogProfileIdentification or the button setup, still sees true and builds the UI for creation mode. I will clear the flag right after dismiss so the follow-up calls see the cancelled state. That is simpler than passing a mode argument into each of them.

In the block that resets the form after a profile is saved, the firstname, name and birthdate fields are emptied, but birthDatePicker and fromDatePickerDialog are left alone. The next profile can then reuse the old date string or reopen the old dialog preset to the old date. I will reset birthDatePicker to an empty string and set fromDatePickerDialog to null. This needs a check that the code which shows the picker rebuilds the dialog when it is null, since otherwise opening the picker could crash.

A test should cover two cases. After cancel, the identification dialog should appear in non-creation mode. After saving one profile and starting another, the date picker should show no prior date.